The telecom Wi-Fi DAO interface declares every parameter as p0, p1, p2. Anyone calling submitWifiRegistration, requestAuthTicket or bindAccount has to guess which String is the QR code, which is the token or nonce, and which is an IP address. Several of these methods take two or three Strings in a row, so a swapped argument compiles without complaint. The parameters should carry names that say what each value is. Method names, signatures and declared exceptions stay exactly as they are, so no caller has to change. The sibling DAO interfaces are getting the same treatment.

Right now every method in TelecomWifiDao that takes arguments has positional names. Some have only one argument, like fetchWifiDetail, fetchWifiStatus and fetchWifiPassword, and even those give no hint whether the String is a QR code id or something else. It gets worse for the multi-String methods. submitWifiRegistration takes three Strings, requestAuthTicket takes three, and requestAuthToken and bindAccount take two each. The Javadoc already warns that token, ticket and nonce calls can each abort a multi-call sequence, which tells me these get chained. Chained calls with unnamed Strings are where arguments get swapped.

I only want to rename parameters. Changing types or adding parameter objects would also stop swaps, but it would ripple into every implementation and caller, and the sibling interfaces (CommentDao, PhotoDao, CacheDao and others) are being handled the same minimal way. The names should match what the values mean in the implementation. That gives qrCodeId for the lookup methods and qrCodeId, wanip, brasip for registration. For the auth calls it is qrcode plus token and type, bindAccount gets qrcode and nonce, fetchWifiStatus gets qrWifiId, and fetchWifiByType gets type. I still need to check the implementing class and its request-building code, so I don't carry a wrong name into the interface, especially for the second and third arguments of requestAuthTicket.

Renaming interface parameters in Java changes nothing about the binary or source contract, so callers and implementations keep compiling. The return types, the Pair result of fetchWifiByType, and the declared ConnectException, ResponseCodeException and ServerResponseException all stay the same. There is no behaviour to test. The useful check is that the project still compiles. I should also confirm that the implementing class names its parameters the same way, so the interface and implementation agree.